Two things go wrong on the profile add/edit screen. The birth-date wheels behave differently depending on today's date: picking February in a leap-free year can give the wrong number of days, and a day that does not exist in the new month is not reliably pulled back to that month's last day. Separately, after turning the phone while editing an existing profile, saving may not go through and the stored photo may not be shown again. Both should work the same every day and in every orientation.

The date test currently picks year 2001, month index 1 and day index 27, then expects "28/02/2001". That only checks a day that already exists in February. It never checks what happens when the chosen day overflows the new month. In `updateDays`, the helper calendar comes from `Calendar.getInstance()`, so it keeps today's day of the month while YEAR and MONTH are set. On the 29th, 30th or 31st, asking for February 2001 rolls over into March, and the maximum day comes out wrong. I will pin the calendar to day 1 before setting year and month so the month length no longer depends on the clock. To test it, I'll pick January, day index 30 (the 31st), then switch to February and expect the 28th. The assertion stays the same but now covers clamping, whatever today is.

The second problem is recreation. When the activity rebuilds from its saved bundle, it sets `dataLoading` so `onStart` does not reload over the restored fields. But `currentProfile` is probably left unset, and the save's name check relies on it. So I'll read only the profile back there. I'll also show the stored `idProfil.jpg` when no new bitmap was picked. Reloading everything instead would overwrite the restored photo, gender and date.

The new test creates "Anna" in "Lions", opens the editor, and types 64 into the weight field. It then switches the qualifiers to landscape, recreates and idles the main looper. It asserts the field still reads 64. After that it clicks next, waits for the activity to finish, and checks that the database weight is 64. That proves the save works after recreation, not just that the field keeps its text.